Several crawl-engine behaviours misbehave in ways the current tests never catch. A task that runs to its end is not reliably reported as finished once it stops running. A file download whose response body is shorter than its declared length can still look successful and leave a partial file in the context. An XSLT step whose stylesheet declares non-UTF-8 encodings (ISO-8859-1, GBK) can garble Chinese text. XPath evaluation can break when the device's own DocumentBuilderFactory is in use. Each of these corrupts invoice data or task state quietly, so each needs a test that holds the correct behaviour.

The engine test class already drives accounts against the fake crawl site and checks recorded results, but nothing there checks what happens after a task ends, how a download handles a truncated body, how XSLT handles encodings, or how XPath behaves under a different parser. I am fixing those paths in the engine, step and utility code, and I want each fix held by a test in this class next to the other engine behaviours.

For task state, I start a task for an account with one invoice, wait until the task manager no longer reports it running, and then ask whether it is finished, using a fresh CrawlAccount with the same code and user. That also checks that the lookup matches accounts by value, not by identity. Before the fix, "not running" probably did not imply "finished", so a caller polling for completion could wait forever or treat a clean run as dropped.

For the download, the fake site cannot easily cut a response short, so I open a raw ServerSocket on loopback, read the request, and reply with a Content-Length of 100 but only five bytes of body before closing. The FileDownloadStep gets url, urlName and outputKey set directly and runs through execute2 on a bare CrawlContext. The test asserts FAILURE and that the output key stays null. That second assertion matters: a step that fails but still publishes a partial file path is as bad as one that succeeds. The peer thread swallows IOException because the client may close first.

For XSLT, the stylesheet declares ISO-8859-1 in its XML prolog and GBK in xsl:output, with Chinese literals in the template and Chinese text in the input. The output is a Java string, so neither declared encoding should matter. The expected result is the exact concatenated Chinese string. The failure most likely came from converting through bytes using a declared charset instead of staying with characters, and asserting exact equality catches any round-trip loss. I pass result.message to assertTrue so a failure shows the step's own reason.

For XPath, on-device parsing uses the Harmony DocumentBuilderFactoryImpl. I set the javax.xml.parsers.DocumentBuilderFactory system property to it, evaluate a simple text() path, expect "12.50", and clear the property in a finally block so later tests are unaffected. Whether that class is on the test classpath still needs a look. If it is not, the factory lookup will fail, and the test must not be allowed to pass silently. The related DAO, network and screen fixes get their own tests in their own classes.